When the record store is full, committing an updated value destroys the value already saved. Commit deletes a key's old record before it tries to add the new one. If the add fails, the error is swallowed, the key drops out of the cache, and the queue is cleared as if everything succeeded. A failed commit should instead leave the previous value in place, in memory and after a reload, and keep the unsaved writes queued. Separately, strings are stored in the platform's default encoding but read back as UTF-8, which garbles non-ASCII text.

Here is what `commit` does today. It applies the pending deletes first. Then, for each queued write, it deletes the store record currently held in `entries` for that key, removes the key from `entries`, and calls `writeRecord`. `writeRecord` wraps its whole body in a try/catch that discards every exception. So when `store.addRecord` fails, for example because the store is full, the old record is already gone and the key is missing from `entries`. The loop then moves on, and `pendingWrites.removeAllElements()` throws away the unsaved write. The documented behaviour ("any exception abandons the rest and leaves the store open and queues partly applied") is also misleading, because a failed add never reaches commit's catch at all.

The cause is the order of the steps together with the swallowed error. I will reverse the order. First I look up the old entry and keep it in a local variable. Then I write the new record. Only after that succeeds do I take the write off the front of the queue and delete the old record by its id. `writeRecord` has to declare `throws Exception` and lose its internal catch, so the failure reaches `commit`. It already updates `entries` only after `addRecord` returns, so a failed add leaves the old entry in the map. Walking the queue with `elementAt(0)` and `removeElementAt(0)` instead of an index means that at the moment of failure, the failed write and every write after it are still in `pendingWrites`. The next commit can retry them.

I considered an alternative: keep the delete-first order and try to restore the old record on failure. It is worse. Restoring needs the old bytes, which mode 1 does not keep in `entries`. It would also need more room in a store that has just run out of room. Writing first costs space for two records of the same key for a moment, but a failure then loses nothing.

In commit's catch I will close the store, ignoring any error from closing. That way a failed commit does not leave a half-used handle open, and the next access probably reopens it cleanly. I still need to check that `closeStore` and the reopen path behave as I expect. There is one edge case. If `deleteRecord` on the old record fails after the new one has been added, the write is already dequeued and `entries` points at the new record, but the old record stays in the store. How a reload resolves two records for the same key still needs a look. I expect this case to be rare. I will rewrite the Javadoc on `commit` to describe the new order and the failure behaviour.

`putString` currently calls `value.getBytes()` with no charset, while `getString` decodes as UTF-8. I will encode explicitly with `getBytes("UTF-8")`. The checked exception that call can throw will not happen in practice for UTF-8, so an empty catch is acceptable there.

The test should pin down the full-store case. It already stores 43 under "n". It should make the store report no available space, which fits naturally as an override of `getSizeAvailable` on the in-memory manager. Then it queues `putInt("n", 44)`, commits, and checks that `getInt("n")` is still 43. It then checks again after `reload()`, which proves that the stored record survived and not just the in-memory copy.